The receiver's members injector is typed against an interface called a.a_2 and exposes its injection entry point as a method named a. These names are unclear and do not line up with the standard dagger MembersInjector contract that the rest of the injection code should share. Readers cannot tell what the class is for, and callers cannot treat it as an ordinary members injector. The class should present itself as a dagger MembersInjector for LocaleChangedReceiver, with the usual injectMembers entry point, and keep its behaviour exactly as it is.

Right now LocaleChangedReceiverInjector implements a.a_2<LocaleChangedReceiver>. It holds an a.a_2<BroadcastReceiver> for the supertype and a Provider<AppPreferences>. Its a(instance) method rejects null with a NullPointerException whose message is "Cannot inject members into a null reference", calls the supertype injector's a, and then sets languageStore from the provider. The static create factory returns the same unclear type. The service injectors in the same codebase are moving to dagger.MembersInjector and injectMembers at the same moment. If I leave this file on a.a_2 it stops matching them, and anything that passes a MembersInjector<BroadcastReceiver> into create probably will not compile. So I switch the implemented interface, the field type, the constructor and create parameter types, and the return type of create to dagger.MembersInjector. I rename a to injectMembers and update the delegating call to match.

I use the fully qualified name dagger.MembersInjector in the signatures rather than adding an import, so I don't have to touch the import block. The logic itself stays exactly as it is: the null check and its message, supertype injection first, then languageStore. Callers that still call a(...) or hold a.a_2 references need a look, probably the component that wires these injectors. A test should check two things. Calling injectMembers with null throws that NullPointerException. A valid receiver gets the supertype injector invoked before languageStore is set to the provider's value.